In NavigationUtils, several plain loop variables and local intents are named `it`. That is the name Kotlin gives a lambda's implicit parameter. In the bounds-building function the loop variable `it` sits right beside an `it?.let { ... }` block, so two different `it`s appear on one line. This makes the camera-fitting and map-app launch code harder to read and easy to misread when someone edits it. I want these locals to have descriptive names so each `it` means only one thing. Behaviour must not change: the same points fill the bounds and the same intents open the same map apps.

Both camera functions loop with `for (it in latlng)`, and one of them also loops `for (it in latlngs)`. The first of these functions adds non-null extra points to `latlngs` and then includes every collected point in a `LatLngBounds.Builder`. `moveMap` includes each vararg point directly and then animates the camera to the padded bounds. The three route-planning launchers build a URI string, put it in a local `val it = Intent(Intent.ACTION_VIEW)`, restrict it with `setPackage` to the Gaode, Tencent or Baidu package, set `data` and call `context.startActivity(it)`. All of this works. The issue is only that `it` is used as an ordinary name.

The worst case is `it?.let { latlngs.add(it) }`. The outer `it` is the loop variable. The inner `it` is the lambda's implicit parameter, which shadows the outer one. The two happen to hold the same value, so the code is correct, but a reader has to stop and work that out, and the compiler may warn about the shadowing. I'll rename the loop variables to `point` and the intents to `intent`. In the null-skipping loop I'll keep the lambda's implicit `it` and make it `point?.let { latlngs.add(it) }`, so `it` inside the block still means the non-null value that `let` hands in. I could also rewrite that loop as `latlng.filterNotNull()` or an `if (point != null)` check. Either would be tidier, but it changes the shape of the code, and I want this to stay a pure rename that is easy to review. The existing comment about skipping null points stays accurate as written.

Null points are still filtered by the safe call, so nothing changes there. The `intent` locals shadow nothing I can see in these functions, but I still need to check that no parameter or property called `intent` is in scope where they live. Each rename stays inside its function body, and the signatures are untouched, so callers need no edits.

A test is hardly needed because behaviour is identical. If there is one, it should check that passing a null extra point still leaves it out of the bounds. It should also check that each launcher's intent still carries the right package and the URI it built.